On the sign-location map screen, picking a nearby place whose region look-up fails (for example, because of a network error) crashes the screen or wipes the stored province and city. The look-up result has no address details in that case. When the look-up fails, the previously stored region should stay as it is.

Right now onGetReverseGeoCodeResult reads reverseGeoCodeResult.getAddressDetail() straight away and copies province, city and district into m_application. It never checks whether the search succeeded. A failed reverse geocode carries no usable address detail, so this either throws or overwrites good stored values with nothing. The cleanest guard is to return early when the result is null or its error is anything other than SearchResult.ERRORNO.NO_ERROR. That is the search SDK's own success signal. Null-checking getAddressDetail() alone would miss failures that still return a partial object. Keeping the stored location unchanged is better than clearing it, because the earlier region is still the best value we have. I need to import SearchResult.

The test should set a known province such as 北京市 on MyApplication. It should clear every location look-up property so the reverse lookup finds nothing, and provide one nearby place. Then it opens the map, clicks the first list item, idles, and asserts that the province is still 北京市.